The terms screen's list view is held in a field named `lvMileList`, but it shows terms, not miles, which misleads anyone reading or editing the code. The field name should match what the list actually displays.

In AccountActivity the ListView bound to `R.id.lv_terms` is stored in `lvMileList`. It is only ever assigned from `findViewById` and later handed a `TermsListAdapter` built from `termsList`. The adapter, the data list and the layout id all say "terms", so the misleading name is probably left over from another screen. I'll rename the field to `lvTerms` at its declaration, its lookup in setup, and the `setAdapter` call in the terms reply handler. Behaviour stays the same, because only the Java identifier changes and the layout id is untouched.

SettingsFragment has the same kind of mismatch. Its `cashReqList` actually holds notice rows fed to `NoticeListAdapter`, so I'm renaming it to `noticeList` in the same pass. There's nothing new to test beyond the screen still compiling and the terms list still populating after the reply arrives. I still need to check that no other class reaches into these fields by their old names.